The shared observer helpers that every service inherits from BaseService are being renamed across the services. This service still calls them by their old names for registering and notifying transfer progress and transfer status observers, so it will stop compiling once the old names are gone. It should use the new helper names with no change in behaviour: callers of observeNosTransferProgress and observeNosTransferStatus should still add or remove observers and receive the same updates.

Today updateNosProgress and updateNosStatus hand a NosTransferProgress or NosTransferInfo to notifyObserver, passing nosTransObservers or nosStatusObservers. observeNosTransferProgress and observeNosTransferStatus pass the observer and the add/remove flag to addOrRemoveObserver. Each body sits inside a PatchProxy guard, and the new code keeps those guards. The same switch is happening in AuthService and UserService: notifyObserver becomes dispatchEvent, and addOrRemoveObserver becomes updateObserver. So I make the same one-for-one swap here and keep the argument order as it is. I am not adding local wrappers or keeping the old names as aliases. Every service should call the helpers the same way, and a leftover alias would let stale call sites slip through unnoticed.

The semantics should carry over unchanged. True still adds and false still removes on the same list, and an empty list still means nothing is delivered. AuthService's comment says delivery lands on the main thread. I still need to confirm that dispatchEvent in BaseService keeps that behaviour, and I need to check its generic signature against both payload types. I also need to search the project for any remaining notifyObserver or addOrRemoveObserver callers, because other services are changing too. A test should register an observer for progress and one for status, fire one update of each, and check that each observer receives exactly its own payload. It should then unregister with false and check that nothing more arrives.